On the merchant page, bundle updates can occasionally disappear when several arrive close together, so the bundle list shown is stale or missing entries. Separately, when the page has no merchant loaded yet and a brand name comes in, the merchant is looked up the wrong way. Bundles should never be lost, and that first load should find the merchant by its code.

In collectBundles, the collector runs on Dispatchers.Default and copies bundleItems.value into a list, passes it through replaceBundleItem and writes the result back. That read-modify-write is not atomic, so if anything else writes bundleItems between the read and the write, one change overwrites the other. I'll use MutableStateFlow.update with replaceBundleItem as the transform. It retries on contention, so the transform must stay a pure function of currentItems and bundle. The defensive copy with toMutableList isn't needed, because replaceBundleItem takes a List.

In getMerchantByBrandIdBrandName, when merchantLoadState isn't Success, the code calls getMerchantByBrandId(brandName). Going by the function's name, that call probably expects an id and not a name. I'll call merchantUseCase2.getMerchantDetailByCode(brandName) directly, wrap the result in Result2.Success and return. A test should check that concurrent bundle emissions all end up in bundleItems, and that the not-yet-loaded path stores Success holding the by-code result.